The bitmap-to-printer-buffer conversion in BtPrinterApi carries redundant int casts on expressions that are already int. They clutter the code and trigger "unnecessary cast" warnings. Remove them as a cleanup, with no change to the bytes sent to the printer.

In the routine that packs image columns into the print buffer, bsize is computed from mHeight with integer division and then cast to int. The black-pixel branch also ORs a shifted bit into index and casts that result to int. Going by the arithmetic, mHeight, index and the shift are int-typed, so both expressions are already int and the casts do nothing. They are noise, and they are probably what the compiler and IDE flag as unnecessary casts. Dropping them leaves evaluation exactly as it is. The ternary that rounds mHeight up to whole bytes keeps its logic, and the bit still lands at position 7-j.

The later narrowing cast, (byte)index into value, must stay because it really narrows. The luminance comparison with doubles is left alone. The other files in this cleanup probably need the same treatment. A regression test should print a known bitmap, including a height that is not a multiple of 8, and check that the buffer bytes are identical before and after.